Resuming a paused countdown in the P3 screen can leave more than one timer running at once. Duplicate timers fight over timeRemaining and the display, so the countdown can jump or run fast. Each resume should leave exactly one live countdown.

Right now P3 builds an anonymous CountDownTimer when the exercise starts with duration2. On resume it builds another one from timeRemaining. Pausing only sets isPaused or isCanceled. The old timer cancels itself on its next tick, and because nothing holds a reference to it, nothing else can stop it. If resume fires before that next tick, the flags have already been reset to false. The old timer then never sees them and keeps going beside the new one. Both write timeRemaining and probably the UI.

I'll keep the timer in a field, countDownTimer, and cancel any existing one before creating the new one in the resume path. Both creation sites assign to that field. I'm keeping the flag checks inside onTick as they are. The field is null-checked because resume might run before the first timer exists. The same pattern is going into the sibling activities. A test should pause and resume quickly and check that only one timer keeps ticking and that timeRemaining goes down steadily.